Finishing a product return crashes the app. Closing the result screen after a successful return runs into an error instead of clearing the return flow back to the barcode screen. Users should land cleanly back where they began, with the whole return flow gone.

ReturnResultDelegate, when it is not closed via the close button and token == 1, calls popBackStackImmediate on the activity's support FragmentManager. It pops back to ReturnBcdInfoDelegate, inclusive. This code runs while the fragment manager is already popping and destroying this screen. A nested immediate pop throws, because the manager is already executing a transaction. The fix is to switch to popBackStack with the same name and POP_BACK_STACK_INCLUSIVE flag. That queues the pop so it runs after the current one finishes. I'd rather do that than move the call out of this lifecycle path, because the close-button branch and the else branch, which re-enables Constant.isClickConfirmBtn, stay exactly as they are.

The same pattern exists in ReturnCstmInfoDelegate.onDestroy, InstallCstmInfoDelegate, InstallResultDelegate and ExchangeResultDelegate, so they get the same change. I'll update the comment to explain why the pop is queued. A test should drive a full return from launch to result. It should close the result screen and check that no exception is thrown and that ReturnBcdInfoDelegate and everything above it are gone. It should also check that the failure branch leaves the previous screen with the confirm button enabled again.